The custom key-value double-line view's head icon, and the company logos and avatars shown in other fragments, load through the old head-icon helper. They should all go through the same OSS-aware image loader the rest of the app is moving to, so head icons load consistently.

Right now MyKeyValueDoubleLineView.setHeadIcon makes the ivHeadIcon CircleImageView visible and then calls the loadHeadIcon extension from the toast package with the raw URL. Several fragments, such as EnterpriseInfoNewFragment, TransferMessageFragment, EnterpriseJoinFragment and CompanyFragments, are being moved to loadHeadIconOss in the same package. Some of them also imported loadHeadIcon from the toast.ui or ui package. If this view kept the old helper, it would probably be the one place still resolving head-icon URLs the old way.

The fix here is small. I swap the import and the one call site, and keep the visibility toggle and the method signature exactly as they are. That way callers of setHeadIcon do not change. I am not adding URL handling inside the view, because the shared helper should own that. I still need to check how loadHeadIconOss treats empty or already-absolute URLs, since setHeadIcon passes whatever it gets. A test should check that setHeadIcon shows the icon and routes through the OSS loader.